The URL selection dialog wires its OK, Cancel and Help buttons through listener classes with long underscore names built from field names, such as UrlSelectionDialog_m_helpButton_actionAdapter. Its help handler, m_helpButton_actionPerformed, is named the same way. This clashes with the listener naming being adopted across the other dialogs. Please give these listeners and the help handler names in line with that convention. Each button must behave exactly as it does today.

Today the dialog sets the Cancel and OK texts from the resource bundle. It sizes OK to Cancel's preferred size so the two buttons match, and attaches one adapter per button: UrlSelectionDialog_m_cancelButton_actionAdapter, UrlSelectionDialog_m_okButton_actionAdapter and UrlSelectionDialog_m_helpButton_actionAdapter. The help method, m_helpButton_actionPerformed, only calls Help.invoke(this, 7). I am renaming it to showHelp. The adapters become ModeAListener for Help, ModeBListener for Cancel and ModeCListener for OK, following the pattern the other dialogs are moving to. I am not folding the adapters into inline or anonymous listeners. The other dialogs keep separate forwarding classes, and a one-dialog exception would be odd.

The letter names don't say which button they belong to, so I have to keep the mapping exact. Help goes to ModeAListener, Cancel to ModeBListener and OK to ModeCListener. The listener classes themselves also have to be renamed, and the help one must call showHelp. I still need to check whether anything else refers to the old class names or to m_helpButton_actionPerformed. The sizing line and the button texts stay as they are. A test should click each button and check the result: Help opens help topic 7, Cancel leaves m_accepted false, and OK takes the accept path.